When two collectors share one phone, the record that the cash box was closed today belongs to the device, not to a person. A second collector who logs in later is treated as already closed and never gets the prompt to close their own box and prepare the day's route.

Today, once the server confirms the close, Fragment_CierreCaja writes only "ultimaFechaCierre" (today's short date) to the fragment's private "sharedPreferences" file. Fragment_PagoDiario writes the same key after its own close-and-prepare flow. That key records when a close happened but not who closed. So any check built on it alone cannot tell that a different collector is now logged in. I will also save the name of the collector who closed, from Variable.usuarioNombre, under "ultimoCobradorCerrado". I write it at both places where the close is saved, and only after the server confirms, the same as the date.

I add a second key instead of changing the date key or clearing it on logout. That way existing stored dates stay valid. The check that decides whether to offer the close probably has to compare this name with the current user as well. I still need to look at where it reads, and at which preferences file it reads from, since this fragment writes to its own file and not Index.sharedPreferences. A test should cover two cases. First, when "ultimoCobradorCerrado" holds another collector's name, the close prompt still appears. Second, after one collector closes, a different user signing in on the same device is asked again.